Reopening a running call's screen in CallReceiveActivity or CallingActivity attaches another listener to the same call each time. The old listeners are never taken off. When the call ends, every screen ever opened for it reacts, not just the current one. Only the newest screen should get the call's events.

Right now, when a call screen comes back to a call already in progress, listenToCall in CallReceiveActivity (and attachCallListener in CallingActivity) calls addCallListener with a new anonymous CallListener. Nothing ever removes the earlier one. So each reopen stacks one more listener on CallState.call. The old ones still point at screens that have already closed, and they still fire on progressing, established or ended events.

My fix is to keep the current listener in a new static, CallState.callListener. Each screen first removes the stored listener from the call, then adds its own listener and stores it there. Keeping a per-activity field would not help, because the old listener belongs to a different activity instance. The first time through, the stored listener is null. I probably need to check that removeCallListener accepts null, or add a guard.

CallingActivity needs the same change. A test should reopen a call screen and then end the call from the peer, checking that exactly one screen responds and closes.